The first-page PDF preview in the expanded image check-in screen releases its file descriptor, renderer and page through three nested try/finally blocks. This is long and easy to get wrong when the code is edited. There is also an onResume override that only calls super. I want this cleaned up. Every resource must still be closed, in the same order, even when opening or rendering fails. The preview must look and behave exactly as it does today.

Today configurePdf opens a ParcelFileDescriptor on the file's path and builds a PdfRenderer on it. It opens page 0, renders it into an ARGB bitmap and sets that bitmap on binding.ivFile. A separate finally closes each of the three resources, so the page closes first, then the renderer, then the descriptor. The logic is right but noisy. Each resource needs its own local variable and finally block, and the comments about closing order are spread across the three blocks. I'll turn each one into a Kotlin use block, nested in the same order. That keeps the close order, page then renderer then descriptor, and still closes each one when an exception is thrown. It also behaves slightly better than plain finally. If close throws while an earlier exception is already propagating, the close failure is attached as suppressed and does not hide the real one. ParcelFileDescriptor is Closeable. PdfRenderer and PdfRenderer.Page are AutoCloseable, so their use comes from the stdlib's AutoCloseable extension. I should confirm the project's Kotlin stdlib provides that extension.

The bitmap does not depend on any of these resources after rendering, so setting it on the view inside the innermost block is fine. I'll put one comment above the outer block that explains the ordering. The onResume override only calls super, so I'll delete it. A test should check that the page, renderer and descriptor are all closed both after a successful render and when openPage or render throws.